The neighborhood channel list adapter is written against cryptic single-letter names for the RecyclerView support library and Volley: a holder type called bl, overrides named a, a listener type com.android.volley.u, and a toolbox helper l.a. The sibling adapters and the fragment that sends channel status requests are moving to the libraries' readable public API names. This adapter has to match them, or it no longer compiles or overrides the right methods. The list should behave exactly as it does now: same rows, thumbnails, stable ids and on/off toggling.

Today the adapter's constructor enables stable ids through a(true). It creates holders by overriding a(ViewGroup, int), which delegates to its own public createViewHolder. The on/off toggle passes an anonymous com.android.volley.u whose a(ActionResponse) flips item.receive on success, writes the row back and requeries. Thumbnails load through the image loader's a(...) with toolbox l.a as the listener factory, using img_group as both default and error image. The meaning of these names is unclear when reading the code. The fragment's requestChannelStatus now takes a Response.Listener<ActionResponse>, so the anonymous u class stops fitting that parameter.

I am switching to the readable names: setHasStableIds, onCreateViewHolder, RecyclerView.ViewHolder in both holder signatures, Response.Listener with onResponse, and ImageLoader.get with ImageLoader.getImageListener. The two image calls take the same arguments as before. The one real decision is the helper. Under the readable API, RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), and it is probably final. Keeping a public method with that signature and a different return type would clash with it. So I am renaming the helper to createRowHolder, which is the name FriendAdapter already uses. I considered just inlining the inflation into onCreateViewHolder. Keeping a typed helper that returns NeighborhoodViewHolder mirrors the other adapters and keeps bindRow's cast pattern intact.

The behaviour should not move. The toggle still sends "ON" when receive is false and "OFF" when it is true. The flag is still flipped only on a successful response, and a failure still leaves it alone and shows a toast. An empty thumb still falls back to setImageResource(img_group). The second parameter of the helper is named position, but it really receives the view type. I am leaving that name as it is for now. Any other callers of the old createViewHolder name need a look, because nothing else should still use it.

Outside this file, CursorRecyclerAdapter's abstract onBindViewHolder(holder, Cursor, int) probably has to declare RecyclerView.ViewHolder for my override to match, and that still needs checking. The fragment's signature change and the sibling adapters move together with this one. A test should confirm a few things. Holders come back as NeighborhoodViewHolder inflated from nh_listview_row_layout with the fragment as click and long-click listener. Stable ids are on. Tapping the toggle with receive false requests "ON" and flips the flag only when the response reports success.